Some screens look up the common header's right-hand text view by the id head_right_title, but the header registers that view under head_right. Those lookups find nothing, so the screens cannot style or use their right-side text. The header should answer to the id these screens actually use.

TJCommonHeader builds one right text view, rightTitle, under R.id.header_right. It then calls rightText for each of btn_right, head_right and textview_button, so screens can find that view under any of the ids they use. The class comment lists the same ids. The screens that use the fourth name probably look up head_right_title, not head_right. Their lookups then probably come back null, and they fail or silently skip styling their right text. The fix is to use head_right_title in place of head_right, both in the id array and in the comment.

I need to confirm that head_right_title is declared as an id resource. If not, I declare it alongside the others. I also have to search for any remaining lookups of head_right. If some exist, I would keep both ids rather than swap one for the other. A test should inflate the header and check that findViewById(R.id.head_right_title) returns a TextView.